In ObtainListTaskAuthorizations, the local key for each flow's subsystem plus transaction is spelled "trasaction". Related authorization classes carry similar misspellings. Fix these so the code reads correctly and can be searched easily, with no change in behaviour.

The loop builds a key by joining getCsubsistema() and getCtransaccion() from each Tflowtransaction. It checks whether mapa already holds that key, and only when it does not does it put the key and build the record rinstanciaflujo. The variable is named "trasaction", which is a plain misspelling. Nothing outside the method can see it, so renaming the local is enough. I change its declaration, the mapa.get lookup and both arguments of mapa.put together. A partial rename would not compile, so the compiler will catch any use I miss.

The key stays the subsystem followed by the transaction with no version, and the first-seen flow still wins, so record numbering is unaffected. No test is needed beyond the existing ones still passing. At most one can confirm that duplicate transactions with different versions still yield one record. Sibling classes with similar typos get the same treatment, so the cleanup stays consistent.